The flatten-comments dialog no longer lines up with its settings object. The accessors for the saved page text, the page-range option, the "selected types only" flag and the list of selected comment types have been renamed elsewhere, but the dialog still uses the old names. It fails to build, and saved flatten settings cannot be restored or written back. The dialog should read and write the same four values through the current accessors. Saved settings should behave exactly as before: the same page range and mode, the last-page substitution, the type checkboxes and the radio state.

Right now the dialog does the same thing in two places. When settings exist, it reads the saved page range text and range mode and passes both to pageRangeEditor.setRange. In the first place it also replaces the localized "LastPage" token with the document's page count. When the dialog is populated, it splits the saved comma-separated type list into the type checkboxes and sets the two type radios from isSelectedTypes. In applyProperties it writes back the allow-unflatten flag, the combo's selected range option, the range field text, whether the selected-types radio is on, and the joined, comma-trimmed list of checked types.

The settings class now exposes these values under different names, probably to match how other profile settings name the same concepts. Every old call here is broken: getPageRange, getRangeMode, setRangeMode, setPageRange, getTypes, setTypes and the boolean setSelectedTypes. Nothing about the dialog's behaviour needs to change, so the work is a straight mapping. The page text becomes getPagesText/setPagesText, the range mode becomes getPagesOption/setPagesOption, the type list becomes getSelectedTypes/setSelectedTypes, and the radio flag is written through setSelectedTypesOnly. I'm not adding an adapter layer or keeping the old names as deprecated aliases on the settings side. Those would leave two vocabularies for the same stored values, and this dialog is the place that should follow the new ones.

The one trap is the name setSelectedTypes. It used to take the boolean radio state, and now it takes the type-list string. If I rename calls in the wrong order, or miss one, the compiler catches a boolean passed where a String is expected. Still, I want to check each call by hand and not lean on search-and-replace. The reader side keeps isSelectedTypes for the radio flag, and I'm leaving that as it is. Its pairing with setSelectedTypesOnly is a little asymmetric, so it is worth checking that both refer to the same stored property in the settings class. Nothing else changes. The regex replaceAll on the localized token stays, and so do the null/empty guard, the comma join and trimTrailingComma, and the dispose-on-OK flow.

Other callers of the settings class probably need the same renames. That is worth a project-wide search for the old accessor names, along with any persistence code that maps them to stored keys. If the stored keys themselves changed, existing user profiles would quietly lose their values, and that needs checking.

A test should round-trip the settings through the dialog. It should set a page text containing the last-page token, a range option, "selected types only" on, and a list like "Circle,Ink". Then it opens the dialog and checks that the editor receives the substituted range and the same option, and that the radios and checked types match. After applying, the settings should hold the same four values, with no trailing comma on the types.